When the OAuth access-token request in the login screen fails, either with an empty response body or with an exception while the response is handled, the screen repeats the same retry-toast-then-delayed-close code. The second login screen has its own copy. Failed token fetches should end both screens the same way, from one place.

In the onSuccess callback of the getOAuthAccessToken request, LoginActivity has two failure branches: a null responseBody and the catch block. Each one shows a Toast with R.string.LN_RETRY and then posts a Runnable on mHandler that calls finishOnError() after 1000 ms. Login_SecondActivity does the same thing but calls closeScreen() at the end. I want one delayed-error helper that both screens call, finishOnError(1000), and it takes the delay as a parameter.

It probably goes in BaseActivity, since both screens extend it. That means finishOnError(long) has to show the toast, post the delayed finish, and still do whatever the existing no-argument finishOnError and closeScreen do. I still need to check whether those two do the same thing, and whether the no-argument version is called from other places that depend on its current behaviour. The null-body branch must still return early. In the second screen the loading dialog is dismissed before the call, as it is now. A test should check, in both screens and both failure paths, that the retry toast appears and the activity finishes only after the delay, and exactly once.